The widget helpers carry their own copy of the pre-API-28 key-event compatibility logic: per-view tracking of captured keys in view tags, and manual Activity and Dialog dispatch that goes through reflection on the action bar and on the dialog's private key-listener field. This copy is hard to maintain. It also has a broken path: when a previously captured view still has unhandled-key listeners, key-up handling throws ClassCastException. The helpers should give the same key-up and dispatch results on every API level by relying on the AndroidX core equivalents. The futures state type should likewise be the AndroidX concurrent-futures one.

Today `handleKeyUpForView` does nothing from API 28 on and returns false. Below 28 it keeps an `UnhandledKeyTracker` in view tag 2131362567. It compares the incoming event by identity against a weakly held last event and looks up a `SparseArray` of captured views by key code, removing the entry on `ACTION_UP`. If it finds a live, attached target with a non-empty listener list in tag 2131362568, it reaches `listeners[last]!!.javaClass` and then throws `ClassCastException`, because no listener type is left to cast the entry to. Any real listener on a captured view therefore crashes key-up handling. When a capture exists and that throw is not reached, it returns true, even if the referenced view is gone. The dispatch helper returns false for a null handler and calls `superDispatchKeyEvent` on API 28 and later. Below 28 it routes Activities and Dialogs through two private `superDispatchKeyEventCompatPlatform` overloads. Those reflect on `onMenuKeyEvent` and `mOnKeyListener` and then fall back to the window, `ViewSupport.dispatchUnhandledKeyEvent` on the decor, and `KeyEvent.dispatch`.

All of this duplicates what AndroidX core already provides, and the duplicate has rotted: the listener path can only throw. I could repair the listener cast and keep the hand-written code. But the fixed version would still be a private copy of platform-compat logic, with its own reflection caches and its own tag IDs, and it would have to be kept in step by hand. Delegating is simpler. `handleKeyUpForView` becomes `KeyEventDispatcher.dispatchBeforeHierarchy(v, event)`. The dispatch helper keeps its null-handler early return and then calls `KeyEventDispatcher.dispatchKeyEvent(handler, v, callback, event)`. I import `KeyEventDispatcher.Component` under the existing `KeyEventHandler` name so the parameter types in this file stay put.

The same idea applies to the futures state type. I alias `androidx.concurrent.futures.AbstractResolvableFuture` as `FutureState`. Because it is generic, the three abstract `compareAndSetListeners`, `compareAndSetValue` and `compareAndSetWaiters` declarations need `FutureState<*>`. Every concrete subclass of `WidgetUtils` has to change its overrides to match, or the project won't compile. `ListenerNode` and `WaiterNode` still come from the local `futures` package. I still need to check that those types match what the AndroidX future's fields actually hold, because a mismatch would make the atomic updaters fail at run time rather than at compile time.

After this, several things in the file probably become dead: the `menuKeyChecked`, `onMenuKeyEventMethod`, `onKeyListenerChecked` and `mOnKeyListenerField` state, and imports such as `Build`, `Window`, `Activity`, `Dialog`, `DialogInterface`, `WeakReference`, `SparseArray` and `InvocationTargetException`. I should remove them if nothing else uses them. `UnhandledKeyTracker` and `ViewSupport` may have no callers left either, so that needs a search across the project.

On edge cases, the library's pre-28 path probably keeps its own tag-based state. Any code that reads the old tag IDs directly would stop seeing updates, so I should look for such readers. The old code returned true when a capture existed for a collected or detached view. I should confirm whether the library does the same before relying on it. A null `v` was handled explicitly in the old fallback, so I need to confirm that the library accepts a null view in `dispatchKeyEvent`.

Tests should cover the following. On a pre-28 configuration, a key-down captured by a view that has an unhandled-key listener, followed by the matching key-up, must not throw. A repeated identical event must not be handled twice. A null handler still returns false. On API 28 and later, dispatch reaches the component's `superDispatchKeyEvent`. A dialog whose `OnKeyListener` consumes the key returns true without reaching the window. A subclass implementing the compare-and-set methods should compile and succeed against a real AndroidX future instance.